The favorites list shows a price label of "-1$" or "0$" when an offer has no price, or a price of zero. The main offers list already shows nothing in those cases. Favorites should behave the same way, so users don't see a meaningless price.

Right now FavoritesAdapter only guards against an empty price string. An empty getPrice() shows nothing; anything else gets a "$" suffix. A missing price can also arrive as "-1", and a price of 0 is shown too. Both come out as "-1$" or "0$". The main offers list hides these, so favorites is the odd one out. I'll parse the price numerically with Tools.toDouble and only append "$" when the value is greater than zero. This covers "", "-1" and "0" with one condition, and it is better than listing sentinel strings one by one. I'm assuming toDouble returns a non-positive value for empty or unparsable input, which I should confirm. Otherwise an empty string could throw.

Related handling of empty values is also being tightened elsewhere: OfferFragment.addInfo skips empty params, and Preferences drops empty entries. A test should bind favorites with prices "", "-1", "0" and "25". It should check that the subtitle is empty for the first three and "25$" for the last.